In the doctor list screen, the pull-to-refresh spinner can stay stuck when a load ends on a path that never tells the list the refresh is done. Every request, however it ends, should stop the spinner so the list can be pulled again.

Right now the request callback calls listView.onRefreshComplete() separately in each early-return branch of the success handler: null result, a non-200 status code and an empty result. There is at least one other early return between the null check and the status check that probably skips it. Any branch written later can forget it too. Meanwhile onFinished only resets curPageLoading. The cause is that finishing the refresh is spread across branches instead of tied to the request ending. So I'll call onRefreshComplete() once in onFinished, which should run after success, error or cancel. I'll also drop the per-branch calls on these early returns.

I am not moving the remaining calls on the success and error paths. Whether calling onRefreshComplete twice is harmless for this pull-to-refresh widget still needs a look. The sibling list and search screens get the same treatment. A test should cover each early return and the error path, and check that the spinner stops and that curPageLoading is false afterward so a new pull triggers a request.